PushTest and ScreensTest each have their own private copy of the helper that simulates an Android connectivity change. Each also builds the same connected Wi‑Fi NetworkInfo inline with a long ShadowNetworkInfo call. The copies already differ slightly and can drift further. Both test classes extend QtSide, so the simulated network change and the "connected network" fixture should exist once, in a single shared place.

Right now each test class has a private static connectivityChanges(NetworkInfo). It sets the active network on the shadowed ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. PushTest gets the application through app(), and ScreensTest goes through RuntimeEnvironment.getApplication() with a local variable. Apart from that the steps are the same. Both tests also build a CONNECTED, TYPE_WIFI, available=true NetworkInfo through ShadowNetworkInfo.newInstance. Both classes extend QtSide, so I'll move the helper there as a package-private static, together with a small factory for the connected network. The subclasses keep calling connectivityChanges by the same name, and they call connectedNetwork() in place of the inline construction. The base class can't rely on PushTest's app(), so it should use RuntimeEnvironment.getApplication() directly.

Callers may pass null to mean "no active network". The shared helper has to pass that straight through to setActiveNetworkInfo, and I'll note that in its doc comment. After the move, both test files lose the ConnectivityManager, Looper and ShadowNetworkInfo imports. QtSide gains those plus Context, Intent, RuntimeEnvironment and the static shadowOf. No new tests are needed. queuedPushRequestsAreSentOnceTheNetworkAndServerAreBack and connectivityReachesNativeOnlyAfterTheNativeLoad should keep passing unchanged, which shows the shared helper behaves the same as the two copies it replaces.